The test harness's device keeps every screen resumed, even when another screen is started on top of it. On a real phone, the screen underneath is paused and stopped while covered, then restarted and resumed when the top screen closes. Our tests never exercise that return path, so refreshes on coming back go untested and hidden screens still act as if they were in front. I want the harness to follow Android's lifecycle for covered screens. I also want one call for the common start-up path: launcher, splash, then the main screen settled.

Today `Device.start` builds each new activity with `setup()` and adds it to `controllers`. It does nothing to the activity that was on top, so every screen in the stack stays resumed. Apart from `reset`, only in the settle loop, when a screen finishes, does its controller get `pause().stop().destroy()`. Nothing on the screen below is called when it comes back to the front. So any work the app does in `onRestart`/`onStart`/`onResume` on return never runs in tests. A screen hidden under the login page also still behaves as if it were visible.

I'll keep a `covered` set next to `controllers`. When `start` opens a genuinely new activity, the current last one is paused and stopped and goes into the set. The `takeIf { covered.add(it) }` guard keeps it from being stopped twice. The branch that reuses an existing activity through `newIntent` returns before this step, so reuse leaves the stack's lifecycle alone. When a finished screen is removed, a covered one only needs `destroy()`, because it is already paused and stopped. One that was on top still gets the full `pause().stop().destroy()`. After the removals, if the new top is in the set, it leaves the set and gets `restart().resume()`. That gives onRestart, onStart and onResume in Android's order. Both `reset` and `boot` must clear the set along with `controllers`, so no stale activity carries over between tests.

This changes what some tests can rely on. A test that grabbed `MainActivity` from under `LoginFirstActivity` and clicked its tabs was working with a stopped screen. So the tab-bar test should first dismiss the login page with `tvJumpOver` and use the resumed main screen. The "boot, then settle 4000" pair repeats across many test classes. I'll add `bootToMain()` to `Device` and switch those callers to it, so the start-up path is defined in one place. The tag-detail test probably needs its session cleared after reaching the detail screen rather than before, so that `Device.top` is the main screen.

Tests should pin down a few things. Starting a screen pauses and stops the one below it, exactly once. Closing the top screen restarts and resumes the one beneath it. A covered screen that finishes is destroyed without a second pause. A screen reused through `newIntent` leaves the lifecycle of the others unchanged.